The Firebase test in BloatwareTest is flaky. Its measurement event listener records every event the SDK emits, including Firebase's own automatic session and screen events, which come and go with the activity. The test should compare only the events the app reports, so it passes consistently.

Right now the test registers an OnMeasurementEventListener through AppMeasurementSdk and appends every event name, plus "=" and the level value when a level parameter is present, to a synchronized list. It then drives FirebaseBloatware.onReport with calls such as "report" and "inc_level" and probably checks that list against an exact sequence. The problem is that Firebase also logs its own events, under the "auto" origin, for sessions and screen views. Whether and when those appear depends on the activity's lifecycle, so the recorded list varies between runs.

The listener already receives the origin, so I'll record an event only when the origin is "app" and add a comment explaining why. I prefer this to dropping known auto event names one by one, because Firebase may add new automatic events. It is also better than loosening the assertion, which would stop checking the order and exact contents of the app's events. The existing assertions should then pin down exactly the events that onReport produces.